The first int passed to LYCallBack.onResult is named `command` in the presenters, yet they treat it as a result code (0 for success, -11 for no card space). It should be named for what it is, so the success checks read correctly and nobody confuses it with command codes.

In CameraFilePresenter, the toPlayBackMode callback calls getFile only when `command == 0`. Otherwise it turns off the refresh spinner. The getFile callback takes the same parameter and ignores it. The value is plainly a reply status and not a command identifier. This matters here because the settings code also handles real command codes, for example the config map keyed by command code. Calling both "command" invites mix-ups. I am renaming the parameter to `status` in each anonymous LYCallBack implementation and updating the comment that says "command 0". The behaviour stays exactly the same: the same comparisons against the same values.

The rename is not limited to this file. The other presenters (MainAcPresenter, CameraSettingPresenter) use the same callback and should get the same rename, along with their comments. I'm also fixing the `fileNmae` typo in LYRequest.deleteFile while I'm there. The LYCallBack interface declaration itself probably deserves the same parameter name, and that still needs a look. No test is needed beyond the project compiling. A check that playback success still triggers getFile and failure clears refreshing would confirm nothing changed.